When the loader cache scans its loaders and one of them needs pruning, every loader checked after it is also collected for pruning, even healthy ones. Only the loaders that actually meet a pruning condition should be collected, so valid cached loaders are kept.

The scan declares `needsCallback` once, before the loop over loaders. The expiry check and the other checks inside the loop set it to true, but nothing resets it between iterations. After the first loader that needs pruning, the flag stays true. Every later loader with `removed` still false then passes the `needsCallback && !removed` check and lands in `duplicates`. That list is handled after the loop, probably by dropping those loaders from the set, so healthy loaders get thrown away. The same flag also decides whether to call `onSetEmpty(reason)` at the end, and that part needs to stay cumulative.

I'll give each iteration its own `needsCallback`, declared beside `removed`. A separate `anyPruned` will record whether any iteration set it, and the final empty-set check will use `anyPruned`. Simply resetting the shared flag at the top of each loop would lose that "any loader was pruned" signal for the end of the scan.

A test should build a set where an early loader is expired and a later one is valid. After the scan, the valid one must remain. `onSetEmpty` should still fire only when pruning happened and the set ends up null or empty.